The core facade for internal SDK modules can only report errors today. Other modules, such as screen tracking and repro steps, also need to ask whether a backend feature is available, optionally using the persisted value, and to learn the full name of the screen the user is currently on.

Right now InstabugCore only offers reportError, which forwards to IBGDiagnostics. Internal modules that need feature availability or the current screen would have to reach into InstabugFeaturesManager or the service locator on their own, coupling them to core internals. I want the facade to expose these instead. Feature checks just delegate to InstabugFeaturesManager.getInstance(). There is a plain variant that treats an unset feature as available, and a persistable variant that falls back to the stored preference when nothing is in memory. Keeping both lets callers choose, rather than me folding them into one.

For the current view, I resolve the name with CoreServiceLocator's screen name provider against the screens root. When no screen is active it should come back as "NA", which I note in the doc. A test should check three things. First, an activity alone yields the activity's full class name. Second, a resumed compose screen attached under that activity yields its own name. Third, after it is disposed, the name falls back to the activity.